The Bundle argument helper used inside `applyArguments` blocks is named `putArg`, and the codebase is moving to the shorter name `put` for it. Callers that build dialog fragment arguments, such as the review sort/filter coach mark dialog, need to use the new name so everything compiles against the extension package and reads consistently across fragments. Stored arguments and their behavior must not change.

Right now `newInstance` in `ReviewSortFilterCoachMarkDialogFragment` calls `putArg` three times inside `applyArguments`. Each call takes a property reference (`appealRect`, `filterRect`, `sortRect`) and a `Rect` value. The `arg` delegate probably reads those back by property name. The helper is getting the name `put`. That is a rename only: the property-reference key and the value stay the same, so what is written to the Bundle should not change. The import in this file has to switch from `extension.putArg` to `extension.put`, and the three call sites have to match.

I am keeping call sites typed by property reference instead of going back to raw string keys on the Bundle. The typed form is what keeps the keys in line with the `arg` delegates. `ServiceStopDialogFragment` and `ServiceAreaLoadingDialogFragment` need the same edit. Their calls pass a String and a Boolean, so `put` has to handle more than `Rect`. Any other `putArg` callers in the project still need a search, since none can be left on the old name. A test should check that each `Rect` passed to `newInstance` comes back unchanged through the fragment's delegated properties.